The TV home screen shows our programs for titles. Their links are "<package>://details/<id>" for a title's details and "<package>://play/<id>?mode=resume" to continue watching. Choosing one today opens the app on the home screen and loses what the user picked. That happens whether the app is starting cold or is already running. A details link should open that title's details page. A play link should open the player for that title, which picks up at the saved position. Both should work when the app is launched by the link and when it is already open.

Right now MainActivity builds a Navigator that starts at HOME. It launches the remote-config fetch on the app scope and only sets content with the navigation host after that fetch finishes. It never looks at the Intent it was started with, and it does not override onNewIntent. A launcher link therefore reaches the Activity and is ignored, both on a cold start and when the app is running.

I need a small mapping from the Intent to a route. The link counts only if its scheme equals packageName, and the id is the last path segment. A host matching DeepLinkScreen.Details.path becomes "$DETAILS/$id", and "play" becomes "$PLAYER/$id". Anything else, or an Intent without data, yields null. I don't need to parse the mode=resume query: the player screen probably resumes at the saved position on its own, so routing to the player is enough.

Timing is the real problem. On a cold start the navigation host does not exist until the config load completes, so I can't navigate inside onCreate. I'll store the route in a pending SnapshotState and try to open it from two places. One is a runOnUiThread queued right after setContent. The other is onNewIntent, for a running Activity. The open step acts only when composeView is non-null and a route is pending. That way a link that arrives before the host is up waits, and one that arrives after goes through at once. To navigate I'll use the existing TaskRunnable with kind 0, which goes to the pending route and clears it. Clearing it keeps a later retry from navigating twice. I considered starting the Navigator at the linked route instead of HOME. I'm keeping HOME as the start and navigating on top, which probably leaves home under the linked screen for back navigation, and it handles the running-Activity case the same way.

Edge cases: a non-matching Intent in onNewIntent sets the pending value to null, so nothing happens. A link with no path segment is dropped. Something else also has to change: the manifest needs an intent filter for this scheme on the launcher Activity, or the system never delivers the link here. I should check it.

Tests should pin down four things. First, a details link resolves to MainActivity. Second, launching with it ends on "${DETAILS}/101" with the title's name on screen. Third, with a saved session, a play link delivered through newIntent to an already-running Activity ends on "${PLAYER}/101". Fourth, the player's position lands near the saved one after the resume's short delay.